The start-up ad is supposed to come back when the user returns to the tab host after the app has been in the background, but not when the user simply comes back to the tab host from another screen inside the app. Nothing checks this today. The tracker of the front screen also only ever hooks into the first application it sees, so once a later test starts with a fresh application it tracks nothing. The behaviour needs a test, and the tracking has to follow whichever application is current.

ActivityRouter follows the screen in front: the last activity resumed, until it pauses. prepare() registers it for lifecycle callbacks only once, guarded by a boolean. ActivityRouter has a private constructor, so it is probably a single shared instance. In the app there is only one application, so the guard is fine there. Under Robolectric each test gets a new MyApplication, though. After the first test the flag is already true, the new application never receives the callbacks, and current stays stale or empty. I will store the application the router registered with instead of a boolean. prepare() then registers again whenever MyApplication.instance is a different object. Registering again when it is the same instance would add the callback twice, so I compare by identity.

For the test I build a MuLuPageActivity and pause it. Then I set up a plain Activity in front, and only after that stop the host and pause and stop the other one. Because a different screen was in front when the host stopped, restarting and resuming the host must start nothing. In the second round I pause and stop the host with nothing else in front, then restart it. That must start StartUpAnotherActivity with the "flag" extra set, and the host must not be finishing. The order of pause, setup, stop is what tells the two cases apart, so the test has to keep it exactly.

I also want to look at what launch() waits for. It waits for a started activity and for AdPrefs.totalAdCount() above zero, which is probably not a dependable sign that init has finished. Waiting for a non-empty AdPrefs.getToken() is better, because the user from init is kept only after its sys_conf has been applied. Both conditions still need to hold together with the started activity.